Bottom sheets built on our shared base dialog fragment cannot show a banner ad in their ad container, and after a clean finishes they cannot tell the user what was done. Every sheet needs both the same way, without each one re-implementing them.

Today BaseBottomDialogFragment only styles the sheet: it makes the parent view transparent in onViewCreated and offers nothing shared beyond that. Sheets that need an ad banner or a post-clean message would each have to reach into AHandler or build their own dialog. Putting both on the base class keeps them in one place. The banner becomes a read-only property that asks AHandler.getInstance().getBannerView with requireActivity(). The clean result becomes a method that opens a plain AlertDialog with the title, the result line as its message, and an OK button that just dismisses it.

There are edge cases. Reading banner before the fragment is attached throws, because requireActivity() does. Each read calls AHandler again, so callers should read it once per container. Whether getBannerView returns a fresh view or a shared one still needs a look, since adding a view that already has a parent would fail. The prompt method accepts detail and type, probably to match how callers already describe a clean, but only the title and the result line reach the dialog. The shared transition helper also gets a fade variant for screens that open after these sheets. A test should check that the prompt shows the given title and result, and that reading banner on a sheet that is not attached throws rather than quietly returning null.